The ACLs document interfaces no longer match the current schema type system, so resolving their schema types fails or breaks. The AclsDocument interfaces need to resolve against the current type system again, so that parsing and creating ACL documents works with the rest of the schema bindings.

AclsDocument and its nested Acls interface each set a static SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string: "acls815adoctype" for the document and "acls589felemtype" for the element. The document type's comment says the handle text must stay as it is. The shared type system now uses different handles, so these lookups no longer find their types. When that happens the static type is probably null, and every Factory cast and parse that depends on it breaks. The fix is to point both fields at the current handles, "aclsc920doctype" and "aclsda7belemtype". I am not touching method signatures or any other code in these interfaces.

The same handle refresh has to happen in the sibling document interfaces too: Deny, Token, UserList, Unauth, User, Version, Store, Notice, Groups and DacsNotices. They all read from the same TypeSystemHolder, and it is simpler to update them together than to fix them one by one. The TypeSystemHolder and its resource files probably need a look as well to confirm they carry these handles. A test should load the type system and check that AclsDocument.type and AclsDocument.Acls.type are not null. It should also parse a small Acls document through the Factory without a ClassCastException.